The verify-identity page of the delete-account flow does not build. It refers to several small callback and content wrappers that the project probably no longer provides or that were never written: the code-field change handler, the row click, the checkbox change and the note card's text body. Several other helpers it imports, such as the password icon, the send-code button content and the reason chip label and click, do not exist yet either. The page should compile again and behave as intended. Typing the code, tapping the row or checkbox, and showing the note must still reach the same callbacks.

Today VerifyIdentityPage builds its handlers inside the composer's remember-style slots. It reads the slot with composer.N(), and if the captured callback changed (composer.g) or the slot holds the empty sentinel, it makes a new wrapper and stores it with composer.j0. Four of these wrappers are named as dedicated classes: ValueChangeLambda for the code field (kind 18, capturing codeChange and codeState), InvokeLambda for the row click (kind 12), CheckedChangeLambda for the checkbox (kind 3), and TextCardContent as the note card's body (kind 8). The page also imports StateIconContent, SendCodeButtonContent, OptionLabelContent and OptionClickLambda, which the project probably lacks.

I don't want a new single-purpose class for each call site. The kind integers suggest these are multi-purpose dispatchers keyed by an index. So I point each call at the shared class that already serves that shape: ActionDispatcher for the value change, DelegatingAction for the no-argument click, Q_2 for the checked change, and TextLambda for the card content. Constructor arguments and kind values stay as they are. So do the caching conditions, the casts to F5.d_2 and F5.a_2, and the b0.g_2.b group key. Before relying on this, I still need to check that each shared class really routes its kind to the behaviour the page expects. ActionDispatcher with kind 18 should call codeChange with the new text, and DelegatingAction with 12 should call submit. Q_2 with 3 should forward the checkbox change to submit, and TextLambda with 8 should draw noteText. If any index is wrong, the page compiles but does the wrong thing silently.

The remaining missing helpers become new classes in their own packages. OptionLabelContent draws the reason's label. OptionClickLambda selects the option's key, or clears it with an empty string when the chip is already selected. StateIconContent and SendCodeButtonContent only hold their captured state and compose nothing for now, because their drawing is not available. That gap should be recorded in their doc comments.

A test should pin the behaviour rather than the class names. Editing the code field should reach onCodeChange. Clicking the row and toggling the checkbox should each reach onSubmit. The note card should show noteText. Tapping a chip should select its key, and tapping it again should clear it. Recomposing without a change to the captured callbacks should keep the same cached handler instances.